While an update downloads, the dialog that BrowserScreen shows has only a status message as its text, so users have no idea how far along the download is. That dialog should show the download's progress instead, as a bar and a percentage, so users know the update is moving and roughly how long is left.

BrowserScreen collects viewModel.statusMessage as state and hands it to StateText, which the dialog (r0.f1_2.a, with onStatusDismiss, the confirm button and the dialog icon) uses as its text lambda. StateText casts that value to a String and renders it. The view-model already exposes downloadProgress. I'll collect that in place of statusMessage and pass it to StateText with the same kind 1, leaving the dialog call otherwise as it is. StateText then reads the value as a Number, turns it into a float fraction, draws a progress bar through r0.o2_2.b with that fraction, and writes the percentage as fraction times 100, truncated to an int.

I'm keeping StateText's signature, a state plus a kind, so the call site only changes which state it passes. I'm not adding a new composable class for this. The value is probably a 0-to-1 fraction, and I should check that the downloader writes it that way. Otherwise the percentage comes out wrong. A test should start a download and assert that the dialog's text includes a percentage that matches downloadProgress.